The audio validation result exposes a public field and a public accessor that are both named isValid. At call sites it is unclear whether code reads the field or calls the method. I want the field to have its own name, with isValid() as the obvious way to read the flag. Equality, hashing and the printed text must not change, since logs and comparisons depend on them.

AudioValidationResult holds a final boolean isValid and a final String reason. Its constructor takes reason first, then the flag. The isValid() accessor returns the field of the same name. equals compares the flag and calls reason.equals directly. hashCode is Boolean.hashCode of the flag times 31, plus reason.hashCode(). toString builds "AudioValidationResult(isValid=" and then hands off to androidx.activity.b_2.v to append reason and ')'. Having the field and the method share one name is legal Java, but it is confusing to read. It probably also gets in the way of callers that map accessors to properties. I rename only the field, to valid. The constructor parameter, the accessor and the "isValid=" label in toString keep their names, so the external text and the method API stay the same.

I could make the field private instead, but other code may read it directly. Every reader needs a look and should move to valid or, better, to isValid(). The null-reason hazard in equals and hashCode stays as it is; I am not changing it here. A test should pin down three things. isValid() returns the constructor flag even though the arguments come in reversed order. Equal pairs give equal hash codes. toString still reads "AudioValidationResult(isValid=…, reason=…)".